The station fragments each name their host-callback interface differently, such as OnStationInfoInteractionListener, while the attach error still tells hosts to implement OnFragmentInteractionListener. Hosts need one consistent, predictable listener name per fragment so they can implement the contracts without confusion.

Right now StationInformationFragment declares an empty OnStationInfoInteractionListener, and onAttach casts the context to it. If the context doesn't implement it, onAttach throws a RuntimeException whose text says the host "must implement OnFragmentInteractionListener", so the message names an interface that doesn't exist here. Sibling fragments such as the bicycle and building guides already use OnFragmentInteractionListener. I'll rename the interface, the field type and the instanceof check to OnFragmentInteractionListener rather than rewording the message, so this fragment matches the others.

The interface is empty, so behaviour stays the same apart from the name. Every implementer has to follow. TravelFragment's implements list needs updating along with the bus-around, export-guide and introduction fragments, and LifeFragment's listener gets the same name. The implements clause on StationExportGuideFragment still needs a look so it doesn't reference a name that's gone. A test should attach the fragment to a host that implements the renamed interface, and check that a non-implementing host gets the RuntimeException with that message.